The list binding with the empty state for the shop table adapter does not fit the standard androidx data binding contract. Its constructor takes a component type with an unclear name. Its lifecycle overrides use unclear one-letter names instead of the library's own methods. It also has no way to reset all bindings, and it cannot take the adapter through the generic `setVariable` entry point that the framework and callers use. Like the sibling bindings, this one should behave as a normal `ViewDataBinding`, so it can be built, rebound and given its adapter the standard way.

Today the class takes an `androidx.databinding.e_2` as its binding component. It builds its view slots through `ViewDataBinding.k(bindingComponent, view, 4, VIEW_IDS)` and schedules work with `o()`. It overrides `b()`, `f()` and `l(...)` for executing bindings, reporting pending bindings and reacting to field changes. The dirty flags use 0x2 for the initial pass and 0x1 for the adapter, which `setAdapter` sets before calling `notifyPropertyChanged(1)` and `o()`. The short names are unclear, so I read them by what they do. `b()` consumes `dirtyFlags`. `f()` reports whether `dirtyFlags` is non-zero. `o()` is called after flags change, so it is the rebind request.

The fix is to speak the real API. The component type becomes `DataBindingComponent`. The slot mapping goes through `mapBindings`, which takes an includes argument. This layout has no included layouts, so I pass null, and the count of 4 and `VIEW_IDS` stay as they are. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and every `o()` becomes `requestRebind()`. A thin adapter layer that keeps the short names and forwards to the real ones is another option. It would keep both vocabularies alive for no gain, so I rename in place.

The class also lacks `invalidateAll` and `setVariable`. `invalidateAll` must reset to the initial-pass state, which here is 2L and not 1L as in the simpler bindings, because 0x1 means the adapter. Then it calls `requestRebind()`. `setVariable` routes variable id 1 to `setAdapter`, casting to `ShopTableAdapter2`. Id 1 matches the id that `setAdapter` passes to `notifyPropertyChanged`. Any other id returns false. I still need to confirm that `setAdapter` really takes `ShopTableAdapter2` and that 1 is the adapter's generated variable id. A value of the wrong type under id 1 will throw a cast exception, the same as a generated binding would.

The same rename applies to the sibling bindings: the update dialog, address edit and product stock item. Those have no variables, so their `setVariable` returns false and their `invalidateAll` resets to 1L. The base binding classes, such as `AdapterListBinding`, probably need their constructors to accept `DataBindingComponent` as well; that still needs a look. A test should check four things:
- `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()` or `setAdapter`.
- `setVariable(1, adapter)` returns true and stores the adapter.
- An unknown id returns false.
- The mapped views land in the slots that `VIEW_IDS` assigns.